When a student is renamed in the edit list to a name whose folder already exists on disk, the user gets no clear message. The rename should be refused with a snackbar saying the target folder already exists. The list order and the original folder should stay unchanged, so no one loses or clobbers a student's data.

The rename in the edit list moves a student's folder under Data. When a folder with the new name is already there, nothing tells the user what went wrong. The list view model probably records an error in its ListUiState, but the progress screen never shows it. I plan to read the `error` field in the screen and, when it is non-null, run a snackbar notice keyed on the message. The notice calls `showSnackbar` and then `dismissDialog` on the view model so the error is cleared. I expect that clearing to happen in `dismissDialog`, but I still need to confirm it.

The rename now does file work on the IO thread, so an immediate screen check can race it. In both EditListTest and FirstListTest, `sees` currently asserts at once. I'll make it poll up to 40 times, stepping "wait 50" between tries, before the final assert. The new test creates both "Data/Zed" and "Data/Bob Jones" on disk, then renames Bob Jones to Zed. It should pin down three things: the exact snackbar text, the unchanged row order, and that "Data/Bob Jones" is still a directory.